After a shot, the camera code re-enables the shutter button through anonymous lambdas posted to the main looper, each written slightly differently. These hand-offs should be uniform, named tasks that can be told apart and checked. Otherwise a shot can leave the shutter disabled unnoticed.

Right now `CameraTask` posts `{ restoreShutterButton(fragment) }` to the main looper in two places: the success path and the path that toasts "Error". `cameraShotSub` posts a similar lambda calling `enableShutterButton`, and `CreateCameraViewTask` posts lambdas for its delayed reports. I want one small runnable type that takes the fragment and an int saying which step to run, with 0 for enable and 1 for restore. Every shutter hand-off would go through it, and `CreateCameraViewTask` and the bitmap callback in `cameraShotSub` would move to named types the same way.

The risk is the int mapping. Both call sites here must use 1, so they keep calling `restoreShutterButton`. The runnable still holds the fragment strongly, just as the lambda did. So if the fragment has lost its binding by the time the task runs, the restore code probably has to tolerate that, and I need to check it.

A test should force the error path, idle the main looper, and assert that the shutter is enabled again and the orientation is unspecified.